During guided pairing the screen starts the Bluetooth LE background service but never binds to it. The service therefore never learns which module is being paired and never turns on that module's notifications. Replies from the module, such as the gimbal-state answer and the echo of the bind frame, never reach the app, so pairing stalls after the connect. The service should follow the module the pairing screens name or report as connected, and receive its notifications whether the module is already connected or connects later. The "stateType" marker on connection-state broadcasts should also follow the source-activity setting.

Today the service sets up its BLE client only in onBind. deviceAddress and the connect-status listener are also set up through the binding path. GuideConnectionActivity starts the service without binding, so deviceAddress stays unset and no listener is registered. The notify characteristic is never subscribed, so dataCallback never fires. The connect callback does broadcast connect state, but even a successful connect only flips connectState and connected and sets the "success" extra. It never subscribes to serviceUuid/characteristicUuid.

The pairing screens already announce the device. "com.zenvevik.ai.notify" carries the mac under "mmac" and "com.zenvevik.ai.connect.state" carries it under "mac". Listening for those two actions is the least intrusive way to learn the address, and the activity needs no changes. Making the activity bind instead would mean reworking its lifecycle, and it probably also relies on started-service behaviour. So in onCreate I get the client from BleClientProvider and register a receiver for both actions, and I unregister it in onDestroy. On a broadcast I read whichever extra is present. I ignore a null mac, and I ignore the address I already track so the listener isn't registered twice. If I was tracking another device, I unregister connectCallback for it first, then register for the new mac. If getConnectionState already reports STATUS_DEVICE_CONNECTED, the connect event has already happened, so I subscribe at once. Otherwise the success branch of the connect callback subscribes. Subscribing on every successful connect also restores notifications after a reconnect.

Separately, the "stateType" extra is added when PrefsStore.getCurrent() is non-null. It should key off PrefsStore.getSrcActivity() instead, which probably marks which screen opened the flow. Receivers of that extra still need a look to confirm they expect that meaning.

Getting the client in onCreate as well as onBind is harmless if the provider returns a singleton. I should check that onBind doesn't register a second listener for the same address. A test should drive GuideConnectionActivity the way ConnectionStatesActivity opens it (type 0) and run the started services. It taps the connection layout and advances the looper through the module scan, the state query and the gimbal scan. It then asserts that the module received the bind frame with the gimbal MAC and now reports that MAC as its bound gimbal. That outcome is only reachable if notifications were enabled.